The rating widget offers more styling options than the app uses. It accepts a small or big star type, an initial rating set in XML, and a theme-level default style with its own style resource. It also has extra constructors. This surface has to be kept in step with the attribute declarations, themes and drawables. Since the neighbouring custom widgets are being trimmed the same way, the rating bar should keep only what is actually used: the indicator flag and the big stars.

Today the constructor chain goes from one argument to two to three, ending in a defStyle constructor. That constructor resolves styled attributes against R.attr.coloredRatingBarStyle and falls back to R.style.coloredRatingBarStyle. It reads indicator, rating and type, then picks the small or big star drawables depending on whether type equals TYPE_SMALL. As far as I can tell, only the indicator flag and the big stars matter in practice. So I'll reduce it to a single (Context, AttributeSet) constructor that calls the two-argument obtainStyledAttributes, reads only indicator, and always loads ic_big_star_fill and ic_big_star_empty. starGap stays a quarter of the fill drawable's intrinsic width. I'd rather remove the unused type branch and the theme hook than keep them as dormant options, because every one of them ties this class to entries in attrs, styles and themes.

Side effects need checking. Any code that calls new ColoredRatingBar(context) will stop compiling. Any layout that sets rating or type in XML will silently lose it: the rating then probably starts at zero unless code sets it, and type no longer has any effect. The now-unused styleable entries, the theme attribute, the default style and the small-star drawables probably become removable, but each needs a search before deleting. A test should inflate the view from XML with indicator set, confirm the big drawables are used and the gap matches, and confirm the rating can still be changed from code.